The class that downloads .mtz themes and writes them into the chosen theme folder is named WallpaperService, and its lazily built HTTP client is called themeLazy. Neither name says what the thing does, so it is easy to misread or wire up wrongly. Both should carry names that describe their job.

Today ThemeDetailViewModel takes a WallpaperService as its downloadManager. That class holds the OkHttpClient and the ThemeFolderWriter. DownloadThemeTask uses it to fetch a theme from its downloadLink and write the file into the folder. Its lazy property themeLazy is built by DispatchingCallable with code 8 and gives a reconfigured copy of the client. Nothing here deals with wallpapers, so I am renaming the class to ThemeDownloader and the property to downloadClient. This is a pure rename with no change in behaviour. I am keeping the downloadManager parameter name in the view model so that call sites using named arguments stay valid.

Every reference has to move with the class: the import and cast in DispatchingCallable, DownloadThemeTask, the module factory's provider 35, the ViewModelSwitchProvider cast, and the view model test constructor. A project-wide search for leftover WallpaperService references is still needed. No new test logic is required. The existing ThemeDetailViewModelTest should compile and pass with ThemeDownloader, which confirms the wiring.